The main menu only knows menu ids 1 to 21. Any other id in the profile's menu becomes an empty blank tile with no title or description. Gyms now want four more tiles in their menus: weight tracking, water intake, workouts and messages. Each should appear as a real tile with its own icon, title and description, and should open its own screen when tapped. The menu tests should also cover the larger menu, so that a profile listing all of these tiles shows the right count and each tile opens the right screen.

Today MainFragment walks appMenu in order and adds one tile per entry, switching on getMenuId(). Ids 1 through 21 map to named items; for example, 21 is ABC_MYCLUB. Any other id falls into the default branch and becomes a BLANK item with an empty title and description. So the tile count always equals appMenu.size(), but ids 22 to 25 come out as blank placeholders. The fix is four new cases, 22 through 25, that add WEIGHT, WATER, WORKOUTS and MESSAGES items. Each case follows the existing pattern: add a MainListItem with its drawable and strings, then record menuListRelativeKey.size() - 1 under the item's id in menuListRelativeKey. The comment that names the 1-to-21 range also needs to say 1 to 25.

I extend the existing switch rather than adding some separate mapping table, because every current id goes through it and the default-as-blank behaviour has to stay in one place. Other parts of the project still need a look. The ID_ITEM enum needs the new values, and the drawables and strings need to exist. The click handler also has to route the new items to WeightActivity, WaterActivity, WorkoutsActivity and MessagesActivity, and those activities need to be declared.

In MainMenuTest, the test data presumably now lists ids 22 to 25 after the existing 21 positions. The expected adapter count therefore moves from 21 to 25. In everyTileOpensItsScreen, the expected activity list gains the four new classes in positions 22 to 25, and the classlevels array gets four more zeros. That pins down two things: the new tiles sit after id 3 in grid order, and each one launches its own activity with a class level of 0. The test should also keep the existing null entries for tiles that open nothing. That way the additions don't shift the earlier positions.